Our activities and fragments mark nullability with `NonNull2` and `Nullable2` from the `unnamed` package instead of the standard AndroidX annotations. Lint and IDE null checks, and Kotlin interop, may not recognize these nonstandard names. Switch this class, and the other screens and fragments that use them, to the usual AndroidX nullability annotations so tooling treats them consistently.

In `MWActivity`, `NonNull2` and `Nullable2` are imported from `unnamed`. They mark the static `Companion`, the `tag` string, the nullable `cameraControl` and `cameraInfo` fields, and the `Bundle` parameter of `onCreate`. These annotations probably carry the same meaning as AndroidX's `NonNull` and `Nullable`. Tooling probably doesn't see them that way, though, so a framework override like `onCreate(Bundle)` ends up annotated differently from its supertype. I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. I'm keeping the placement exactly as it is: `previewView` and `rangeSeekBar` stay unannotated, and no nullability semantics change. The explicit `Preconditions` checks stay in place.

The same swap has to happen in every class that imports the `unnamed` versions. That includes `PPSNotificationActivity`, `JNotifyActivity`, `JTransitActivity`, `NotificationClickedActivity`, `BaseActivity`, `BaseFragment` and `ElecFragment`, and I still need to check for any remaining users. Once nothing references them, the old annotation types could be deleted. This assumes the AndroidX annotation artifact is already on the classpath, which I should confirm in the build config. Annotations have no runtime effect, so a successful build plus a lint pass with no new nullability mismatch warnings on the overridden methods is enough verification.